The payment URL flow cannot yet build its payment run: the graph component has no way to reach the session's configuration, serializer or form id. Without that, the URL-initiated payment screen cannot start, process or report a payment back to the host app.

Today SessionComponent takes config only as a constructor parameter, so it is usable in initializers but is not a property. formId and serializer are private too. The new flow component factory in the graph needs session.config and session.serializer to construct PaymentProcessor and PaymentFlowProcessor. The form id is probably needed by another consumer elsewhere in the payment wiring, so I will check that before relying on it. The simplest fix is to promote config to a val and drop private from formId and serializer. I prefer this to passing these values separately into GraphComponent, which would copy what the session already owns.

Because formId is built by scoped, exposing it should keep the same scoped instance rather than create a new one, and I want to confirm that. The class is internal, so the exposure stays inside the module. A test should check that the payment flow built from the factory receives the session's config and serializer instances.